The config provider always reports ads as disabled, so the app stays in its pure, ad-free mode even when a stored ad strategy says ads should be on. Whether ads are disabled should instead follow the ad SDK's stored strategy. Starting the app must still not break, and no splash-timeout group should be overridden.

Today ConfigProvider.isAdDisabled returns true unconditionally, and fetchConfig does nothing because its comment assumes the ad config manager is not in the build. AdConfigManager2 is now available and can say from its stored strategy whether ads are on. So isAdDisabled can become the negation of AdConfigManager2.getInstance().isAdEnabled(). Until some strategy turns ads on, the main business service keeps running in pure mode, as before. I'll also update the class comment to match.

The obvious next step would be to call AdConfigManager2.fetchConfig from fetchConfig, which AppBootstrap asks for at startup. But that request reads the SDK's DeviceInfo from ServiceLocator. As far as I can tell, nothing registers one yet, since SdkDeviceInfo is not in the build, so the fetch would probably halt the start. I'll leave fetchConfig empty and write down why in its comment. Doing the fetch is the follow-up once a DeviceInfo gets registered. A test should pin down two things: with no stored strategy, isAdDisabled returns true, and with a stored strategy that enables ads, it returns false.